Tapping items in the guide lists behaves inconsistently. Sponsors open a details screen, while places and exhibitors only pop up an alert with the name and description. Every list should open its item the same way, through one shared navigation path. That keeps the behaviour uniform and means each fragment no longer builds its own navigation by hand.

Today SponsorsFragment sets a click listener that calls getBaseActivity().switchContent with ContentSwitcherCompat.asFragment(SponsorParams.create(sponsor), SponsorDetailsFragment.class). The fragment therefore hard-codes both the params type and the destination fragment. PlacesFragment and ExhibitorsFragment instead call Utils.showAlert. I want all three to hand the clicked item to a common opener via contentSwitcher()::open. That method is probably reachable through the fragment base class, and it decides where each item type goes. This is better than copying the switchContent call into every fragment, because the mapping from item to screen lives in one place.

With that in place, SponsorsFragment no longer needs the ContentSwitcherCompat and SponsorParams imports. I still need to confirm that open accepts a Sponsor and still routes it to SponsorDetailsFragment with the same params, so sponsor behaviour doesn't regress. A test should pin that down: clicking a sponsor still opens its details.